Group member storage for letters and chats gets its table name from a lookup class in the payment and billing package. Messaging code should not depend on billing code just to learn where group members live: a change on the billing side could quietly break or rename member storage, and the letter module cannot be understood or reused on its own. Group member tables should get their names from the messaging data layer. Existing installs must keep reading and writing exactly the same table and index, so no stored members are lost.

Today every place where this class touches storage asks `TableNames.getTableName(6)` for the table name. That covers the log line and the CREATE TABLE in `createTable`, the `index_member_gid_uid` index on (gid, uid), the lookup and update in the add-member path, the insert, the query ordered by `last_time DESC`, and the delete. `TableNames` is imported from `app.pay.billing`. The other imports, `MsgDebugLog` and `UserInfo`, come from `com.app.letter.data`. So the letter database code reaches into an unrelated package for its most basic fact, the name of the table it owns.

The fix I want is a table-name lookup in `com.app.letter.data`, next to the other letter data types, called `MessageTableNames`. This class keeps calling `getTableName(6)` on it. I am keeping the same method name and the same numeric argument on purpose. Changing both the owner and the calling convention at once would make the work harder to check, and the index argument is used the same way in eight places here. Replacing the number with named constants might be worth doing later, but it is a separate cleanup. I also do not want to write the table name as a string literal in this class. The statement-building code and the queries would then disagree with any other code that still asks the shared lookup, and the name would end up in several places.

The main risk is data continuity. `createTable` uses CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS. If the new lookup returned even a slightly different string for index 6, a device that already has data would silently get a fresh, empty member table, and the old rows would be left behind with no error. So the new class must return exactly what the billing-side class returned for this index. The same goes for any other index that letter code asks for. The prefixing or per-user suffixing that the old lookup may apply needs a careful look before I trust a copy of it.

Nothing else here should change. The selections ("gid=? AND uid=?", the IN clause built from quoted uids, "gid =? AND uid =? "), the ordering, the rule that an insert counts as a success only when it returns a row id of at least 1, and the logging on update failure all stay as they are. Only where the name comes from moves.

Other classes in the letter package almost certainly import the same billing `TableNames`. They need the same switch, or the module still depends on billing code. Each of them needs a look. The base `LetterDatabase` is also gaining a `reportError` hook that just forwards to `log`. This class does not need it for this change, and I will leave its existing `log` calls alone. Once the letter code no longer imports it, I should check whether the billing `TableNames` still has callers, but I will not delete it unless I am sure it has none.

A test should check that `MessageTableNames.getTableName(6)` returns the same string the old lookup did. On a fresh in-memory database, `createTable` should produce both the table and the (gid, uid) index. A member that is added, then added again with a changed role, should end up as one row that was updated, not two. Querying by group and deleting by gid and uid should then work on that same table.